After a successful data upload, the confirmation dialog in the upload screen is held in a variable of the general base dialog type and then cast back to the confirm dialog just to set its button text. This cast is unnecessary noise and a spot where a future type change would fail only at runtime. The dialog setup should be plainly typed, with no behaviour change.

In the upload success callback, UploadDataActivity builds a ConfirmDialog with a ConfirmListener2, but stores it as a BaseDialog. It then sets forceNotCancelable, which the code reaches through the BaseDialog-typed variable. It also sets sureText to "前往查看", which requires a cast back to ConfirmDialog. The cast exists only because the variable was declared with the wider type. Nothing in this method uses the dialog polymorphically, so the wider type gains nothing. It also hides a possible ClassCastException if someone later swaps in a different dialog.

I'll declare customDialog as ConfirmDialog and drop the cast. forceNotCancelable, sureText and show() then all resolve on ConfirmDialog, directly or through inheritance. Once nothing references BaseDialog by name in this file, its import becomes unused, and I'll remove it. The other dialog imports stay. The event post, the toast and the listener bodies stay untouched, so behaviour should be identical. Existing tests, or a manual pass confirming the dialog still shows "前往查看" and stays non-cancelable, are enough. I should still check that no other code in this file uses BaseDialog before removing the import; the compiler will flag it if any does.